In the chunked AES-GCM encrypt loop, the plaintext bytes read from the source for each chunk sit in a variable called `sealed`, which reads as if they were already encrypted. Rename it so the code clearly says these are plaintext, without changing behavior.

Inside the encrypt loop of ChunkedAesGcm, each iteration reads `len` bytes at `offset` from the source, or uses an empty array when `len` is 0. It throws IOException if the read returns null or is short, feeds the bytes to `hasher`, and passes them to `cipher.doFinal` after the nonce and header AAD are set. The bytes held in `sealed` are plaintext, but in GCM terms "sealed" means ciphertext plus tag. Someone checking that the hash covers plaintext and not ciphertext could misread the loop. I'm renaming the variable to `chunk`. The loop already uses `chunkSize` and `chunks`, so the name fits.

This is a local rename only. The null check, length check, hashing, AAD and write order stay the same. Other files changing alongside probably need their own look for similar naming, but nothing here depends on them. Existing round-trip tests, including the empty final chunk, should still pass unchanged. No new test is needed.